Call sites across the app use different names for the same two things. They reach the application context through several entry points, and they register throttled view clicks through several differently named helpers. This adapter, for example, uses one click helper name while neighbouring fragments use others. That makes the code hard to follow and blocks retiring the old names. I want every caller, this course selection adapter included, to use one application-context entry point and one click-binding helper. Behaviour must stay the same: the same icons, the same click handling and the same subscription lifetime.

Right now the adapter gets the "done" icons through AppContext.getContext().getResources().getDrawable(...). It picks s_icon_done_grey when alldone is 0 and s_icon_done_color when alldone is above 0. For a negative value drawable2 stays null, which clears the icon. It sets bounds to the intrinsic size so that setCompoundDrawables actually draws. Both item containers register clicks with ClickManager.observeClicks. Each registration goes into the CompositeSubscription held in mSubscriptionsRef, and only while that reference and its target are non-null.

The need is consistency rather than a bug in this file. Other parts of the project are moving the same way. Fragments that now call ClickManager.clicks, setOnClick or throttleClicks are switching to ClickManager.bindClick. Callers of AppContext.getContext() or AppContext.getInstance() are moving to MyApplication. This adapter has to follow, or it will stop compiling once the old names go away. I will swap the import to com.alvetro.niuwa.MyApplication. I will replace the four drawable lookups and the two click registrations.

I could keep a thin AppContext shim and leave this file alone. That would keep two ways of getting the context and undo the point of unifying them. The same goes for the click helper: aliasing observeClicks to bindClick would keep the scattered names alive. A direct rename at each call site is cleaner. I am assuming MyApplication.getContext() returns an application-level Context like the old call did. I am also assuming bindClick keeps the signature observeClicks has here, a View plus an Action1<Void>, and returns something CompositeSubscription.add accepts. Both assumptions still need a check against the class definitions. In particular, the throttling bindClick applies should match what observeClicks did, so quick repeated taps behave the same.

The edge cases stay as they are. The null drawable for a negative alldone, the bounds setup, and the guard on mSubscriptionsRef are untouched. The two column branches, template0 and template1, must both be updated, or one half of each row keeps the old names. The deprecated getDrawable(int) overload stays in use; changing it is out of scope. I should also look for remaining AppContext or observeClicks references elsewhere before removing the old APIs.

A test should pin down the outcomes for all three cases. An item with alldone 0 shows the grey icon, one above 0 shows the coloured icon, and a negative value shows none. It should also check that clicking either container calls performItemClick with that container. Finally, it should check that after the CompositeSubscription is unsubscribed, a click no longer triggers it.